The CatalogContent entity marks its JSON keys with an annotation named c, imported from the package m.e.c.y. That name tells a reader nothing, and it ties the class to a package path that is unclear. Sibling classes use the readable Gson SerializedName annotation, so this class is out of step with them. The class should carry the standard Gson annotation with the same key strings. JSON mapping must behave exactly as it does now, including the catalogSourceType key that fills the source field. Readers and tools should then recognise the mapping at a glance.

Each of the twenty-three fields in CatalogContent is tagged with @c and a JSON key string. Most keys match the field name. The exception is source, which reads from "catalogSourceType". The annotation comes from the package m.e.c.y, and nothing in this file says what c is. Other classes, such as the login and search beans, already point at an annotation named SerializedName, imported from m.e.c.y, for their field mappings. This file is one of the last holdouts, so the goal here is readability and consistency, not a change in behaviour.

The narrowest fix is to swap the import for com.google.gson.annotations.SerializedName and rename every @c to @SerializedName. Every key string stays exactly as it is. I don't want to drop annotations on fields whose names already match their keys, even though Gson would still map them by field name. Keeping every annotation makes the wire contract explicit and guards against later field renames. The annotation on source is the one that really matters, because without it that field would stop mapping from "catalogSourceType".

The field types stay the same: String, long, int and boolean. The Intrinsics and DefaultConstructorMarker imports also stay. Other files go through the same cleanup. LearningObject moves to SerializedName and swaps its t_2.g null checks for Intrinsics.checkNotNullParameter, and the DAO moves to readable Room type names. Any remaining @c uses elsewhere still need a sweep, and I also need to confirm that Gson is declared as a dependency. A useful test would deserialize a sample JSON object into CatalogContent and assert that every field, especially source, publishedAt, updatedAt, timeToComplete, hasMedia and isActive, is filled from its key.